The video recording screen's view model has unreadable member names: the fields are called y, z and A, the methods C through W, and the factory a. Anyone reading or changing the recording screen has to keep jumping back to the comments to learn what each call does, which is slow and invites mistakes. I'd like every public member and the factory to have a name that says what it is or does. Behaviour must stay exactly the same, and every caller must be brought along so the project still builds.

Today VideoRecordViewModel exposes three public LiveData fields: y, which carries start/stop LiveEvents; z, the vehicle's preset; and A, the targets with their videos, switch-mapped from z. It also has a string of one-letter methods. C deletes a video, D and S read and set the selected index, and E, G and I return the profile, user and vehicle ids. F returns A, H loads the vehicle on the disk executor and calls back on the main thread, J saves a video, and K reports whether recording is on. T and U start and stop recording, V changes the preset, and W updates videos on the disk executor. The nested factory is a. The doc comments are the only clue to any of this, so the names themselves are the problem.

My plan is a straight rename to intent-revealing names. The fields become recordEvents, vehiclePreset and targetsAndVideos. The methods become deleteVideo, getSelectedPosition, getProfileId, getTargetsAndVideos, getUserId, loadVehicle, getVehicleId, saveVideo, isRecording, setSelectedPosition, startRecording, stopRecording, changePreset and updateVideos, and the factory becomes Factory. I could instead keep the old names and add delegating aliases, or lean only on the Javadoc. That would leave two vocabularies side by side and keep the unreadable ones alive. I could also make the fields private and expose only getters, but that changes the shape of the class, and callers already read these fields directly. So I keep them public final and only rename them. getTargetsAndVideos stays a method next to the public field, because the fragment goes through it.

Bodies must not change at all. startRecording still sets recording to true before posting LiveEvent(true), and stopRecording mirrors that with false. changePreset still reads the previous preset id from vehiclePreset's current value, and treats a null value as a null id, before posting loading and moving to the disk executor. The switchMap that builds targetsAndVideos keeps emitting null while the preset is null. Naming the nested class Factory while it implements ViewModelProvider.Factory is fine, because the interface is referenced by its qualified name. Inside the view model, an unqualified Factory will now mean the nested class.

Callers in VideoRecordFragment have to follow. That covers the chronometer tick that stops recording and the item click that sets the selected position, along with the preset change, the vehicle lookup, the record toggle, the upload click and delete confirmation, and the dialog cancel paths that stop recording. Observers of y, z or A and the place that builds the view model with the a factory probably live there or nearby, and I still need to look for them. The same cleanup applies to PresetsFramesViewModel (k, p, z, A, a) and SetupFrameViewModel (r, v, t, A, B, C, G, y). There the class comment that mentions B() and C() has to name the new getters. Other files change as well, and I'll let the compiler find every remaining reference.

Because these are plain Java renames, nothing should depend on them by string. Gson serializes VideoEntity lists, not the view model. I should still check for reflection or ProGuard keep rules that name these members before I rely on the compiler alone.

A test should pin down behaviour under the new names. startRecording should make isRecording true and emit a LiveEvent carrying true on recordEvents, and stopRecording should do the reverse. setSelectedPosition should round-trip through getSelectedPosition. The id getters should return the values given to Factory, and targetsAndVideos should emit null while vehiclePreset is null.